The opposite-direction lookup in PatternCandidate still goes through DirectionIndices, although the direction helpers are being brought together in one place. PatternCandidate should take the opposite index from the consolidated direction helper so there is a single source for the direction arithmetic, with no change in behavior.

PatternCandidate takes the primary direction from state.maxIndex and copies state.normalized into sums. It then asks DirectionIndices.oppositeIndex for the direction opposite the primary. It scans for the second-largest direction, gets that direction's opposite the same way, and uses both results to compute delta and the correction. Those are the only two places here that depend on DirectionIndices. The wider refactor probably moves oppositeIndex into Binarizer, so both calls should switch to Binarizer.oppositeIndex and keep the same arguments.

I could leave DirectionIndices as a thin forwarding wrapper. I would rather not, because that keeps two names for the same rule. I still need to check that Binarizer.oppositeIndex uses the same modular mapping over the same number of directions as the old helper. A quiet off-by-one here would point delta and correction at the wrong bins. Any other callers of DirectionIndices need the same switch. A test should assert that every index maps to the same opposite as before, and that opposite of opposite gives back the original index.